The function classes name their evaluate parameter `array`, which only states its type and not its role. Call it `args` instead, so it reads as the function's arguments and matches the other functions being cleaned up alongside it. No change in behaviour.

In StartsWithFunction, evaluate receives the call's arguments as an Object[] named `array`. It passes them to checkArguments. It returns 1 only when neither of the first two is null and the first, converted to text and upper-cased, starts with the upper-cased second. Otherwise it returns 0. The name `array` hides that these are the SQL function's arguments. Other functions such as NcharFunction and AcosFunction use the same name, so I'm renaming it to `args` consistently across them rather than adding comments or wrapper variables.

This is a pure rename of a local parameter. Java callers don't see parameter names, so no call sites need to change. I have to update every use inside the method, the checkArguments call and all four index reads, so nothing still refers to the old name. The null checks, the empty-string default passed to converter.toText, the case-insensitive comparison and the 1/0 result all stay exactly as they are. The existing tests for null inputs, mixed case and non-matching prefixes should pass unchanged and are enough to pin this down.